When the home list response fails to parse partway through, the list is left showing stale or inconsistent content. By then the group data has already been replaced with a partial set, but the on-screen list is never told, so it can disagree with its data. After such a failure the list should reflect its current data.

In the success path of HomeListTask, activity.groupList is swapped for a fresh ArrayList before parsing begins. If a key is missing, getString throws, control jumps to the catch, and the catch only prints the stack trace and shows the "网络访问失败，请稍后重试" toast. At that point groupList holds only the items read so far and no new adapter has been set. So the old listAdapter stays attached, but nothing notifies it that the data behind it changed. It probably still renders counts or rows from the earlier list, which can mean mismatched views or index errors when the user scrolls or expands.

The smallest fix is to call activity.listAdapter.notifyDataSetChanged() in the catch, before the toast. Restoring the previous list or building a new adapter there would add state handling I don't need. I also want to update the comment near the groupList reset so it notes that the catch notifies the old adapter. One thing still needs a look: the catch covers every JSON or number parse failure, including ones that might come before any adapter exists, so I should confirm listAdapter is always non-null here. A test should feed a response with a missing key and check that the list shows exactly the partial groupList and the toast appears.